SwipeRevealManager tracks each layout's swipe state as bare integers such as 0, 2, 3 and 1, 4. Its comments have to explain what each number means. This makes the open/closed logic hard to read and easy to get wrong. It also ties the manager to numbering that SwipeRevealLayout owns. If those values ever change, the manager would silently misjudge which rows are open. The manager should express every state in SwipeRevealLayout's own named terms, and its behaviour should stay exactly as it is.

Right now the manager stores raw ints in its states map. countOpen treats 2 and 3 as open. closeOthers resets every other key to 0 when more than one layout is open. Binding a key for the first time records 0 and closes the layout without animation. A known key is shown closed when its state is 0, 1 or 4, and open otherwise. close stores 0 and open stores 2. The meaning of each number lives only in comments. Those comments say only that 2 and 3 count as open, that 0, 1 and 4 are shown closed, and that 0 is closed. SwipeRevealLayout exposes named state constants, so I can swap each literal for STATE_CLOSE, STATE_CLOSING, STATE_OPEN, STATE_OPENING or STATE_DRAGGING.

I am keeping the comparisons in the same shape rather than reworking the logic. The binding check stays a negated test against closed, closing and dragging. I am not turning it into a positive test for open and opening. The two only match if no other state value exists, and I don't want a readability pass to change behaviour. Replacing the literals one for one is the whole point of this change.

This only preserves behaviour if the constants really carry the values the literals had. STATE_CLOSE must be 0, STATE_CLOSING 1, STATE_OPEN 2, STATE_OPENING 3 and STATE_DRAGGING 4. I need to confirm this in SwipeRevealLayout before changing anything. The constants also have to be reachable from the manager. The comments that spell out numbers need rewording to use state names. A test should check several things. A newly bound key is closed. A key stored as open or opening reopens on rebind, while closing and dragging rebind closed. close and open store the matching constants. With two layouts open, closeOthers leaves only the given key open.